Almost every Robolectric feature test opens with the same four steps: start the stub servers, create a driver on the application, launch the app, and tap "Skip" on the optional user-data prompt. That boilerplate is repeated across many test classes. The tests should get that ready-to-use starting state in one step, so the preamble lives in one place and a change to the startup flow is made once.

Today every test that needs the app at its home screen repeats the same four steps inline: StubServers.startAll(), new AppDriver(RuntimeEnvironment.getApplication()), launch(), and tap("Skip"). That is why each test class imports RuntimeEnvironment. AppDriver already owns launching and tapping, so the sequence belongs there as a static factory that returns the driver ready to use. The tests other than MediaCentreTest then drop their RuntimeEnvironment import, and AppDriver gains it along with StubServers.

I keep the server start inside the factory rather than leaving it to callers, because every caller does it first anyway. Some tests, such as LinksTest, MediaCentreTest, SocialMediaTest and WebPluginsTest, read StubServers.cms().getPort() to build a cms address. That read now comes after the call, which is fine because the servers are already started by then. The factory declares throws Exception, matching what the callers already declare. The tests themselves confirm the refactor: they should pass unchanged in behaviour.